In the authentication-before screen, the step that checks the credit card field before moving on lives in a method simply called `method`. The name says nothing about what it does, which makes the submit flow hard to read. It should get a descriptive name, and the behaviour must stay exactly the same.

The submit handler in AuthenticationBeforeActivity validates the email with FormatTools.checkEmail and shows a toast on failure. Otherwise it calls `method()`, and it also calls `method()` on the branch that skips the email check. `method()` looks at mCredit_card. A non-empty number goes to the server first, and toIntent() runs only on retCode 0. An empty one goes straight to the next page. The name hides all of this. I'll rename it to checkCreditCardAndGoOn so both call sites read as what they do.

This is a pure rename, so the body, the conditions and the public visibility stay as they are. I need to update both call sites in the submit flow. I'll also search the project for any other `method()` callers. Because it's public, something outside this class, such as a layout onClick or a subclass, could probably reach it, and I'll confirm that nothing breaks. The existing Chinese comment above it still describes the empty-card path, so I'll leave it. No new test is needed beyond checking that both paths still reach the same logic.